The deals screen keeps listening for combo and offer taps after its view is destroyed. Each time the view is recreated, another set of listeners piles up, so one tap can fire several times. Tap handling should be tied to the view's lifetime and should run only once per tap.

In setupRecycler, which runs each time the view is created, I subscribe to adapter.comboClickSubject and adapter.offerClickSubject, and I drop the returned Disposables. The adapter is a lazy property on the fragment, so it probably outlives the view. After a view is destroyed and recreated, the old subscriptions are still attached to the same subjects, and the new ones are added beside them. A single combo tap then calls showCombo once per past view creation. The handlers also capture the fragment, so a leak is likely.

The fix is to keep every subscription made during view setup, dispose all of them in onDestroyView, then clear the holder, before calling super. The fragment has a `navigator` property that reads from `disposables`. That member's lifetime and type are unclear, and it probably isn't scoped to the view, so I won't use it as the container. I'll keep a plain list of disposal callbacks instead.

A test should recreate the view a few times, emit a single combo click, and check that showCombo runs exactly once. It should do the same for a single offer click and openSignIn.